The home screen no longer builds or behaves correctly against the libraries and shared widgets the project now uses. It still refers to the image loader through unclear class names. It uses title-bar, empty-view and pager calls that the current widgets and support library do not offer, and it calls a loading-hide method under the wrong name. Its click handling reacts to button ids that no longer exist, so the retry, message-center and share actions do nothing. The banner's timed auto-advance also needs a reliable way to tell whether the page is set up, still alive and in front. The screen should compile and these actions should work again.

Right now HomeActivity imports `com.nostra13.universalimageloader.b.f_2` and types its scroll listener as `com.nostra13.universalimageloader.b.f.e`, built from `f_2.a()`. Those names are unclear and do not match the image loader API that the rest of the project is moving to. The friends screens, the goods screens, ShareHelper and GlobalApplication are all switching to `ImageLoader.getInstance()` and `PauseOnScrollListener`. HomeScrollListener is probably being changed the same way, so the field here has to take the public types too. Otherwise this class will be the one that no longer compiles.

The widget calls are stale in the same way. `titleBar.setTitleImage(0, R.drawable.home_top_logo)` becomes `setTitleButton(View.VISIBLE, R.drawable.home_top_logo, null)`. View.VISIBLE is 0, so the logo stays visible, and passing null means it gets no click handler. `emptyView.setOnRetryListener(this)` becomes `setContainerClickListener(this)`, and `hideLoadingView()` becomes `hideLoading()`. I should confirm the exact signatures on TitleBar, EmptyView and the base activity before relying on them. Other code is already moving TitleBar to generic names such as `extraLayout` and `extraText`, which suggests the title bar now exposes generic left, right and extra slots instead of page-specific ones.

That is also why onClick is broken. It switches on `R.id.search_button`, `R.id.btn_home_title_message` and `R.id.btn_home_title_share`. The views that actually get `this` as their listener are the empty view's container, `titleBar.leftImage` and `titleBar.rightImage`. So the cases have to be `R.id.empty_container` for retry, `R.id.left_image` for the message center and `R.id.right_image` for share. The bodies stay as they are: `reloadData()`, the `hasVerifyCode()` branch into MessageCenterActivity, and `showShareDialog()`. I could add new ids to the layouts to keep the old case labels. But the ids belong to the shared widgets, and matching them is the smaller and more honest fix.

The ViewPager registers HomePageChangeListener in two places: once when the banners load and once in the listener setup. Both use `addOnPageChangeListener`, which the support library here probably lacks, so I'm switching both to `setOnPageChangeListener`. One subtlety is that set replaces rather than appends. Both places register the same kind of listener, so only one remains. That is arguably better than stacking duplicates each time the banners reload.

For the banner auto-scroll and the async callbacks, I want two small checks on the activity that other classes can call. `isReady()` returns true only when `newestView` is non-null and the activity is not destroyed. `newestView` is assigned in initViews, so a null value means setContentView hasn't run. `canAutoScrollBanner()` defers to `isActivityResumed()`, so the banner only advances while the page is in front. Both rely on `isActivityDestroyed()` and `isActivityResumed()`, which probably live in BaseFragmentActivity. I still need to check that they exist and are updated in the right lifecycle callbacks. I'm keeping the checks on the activity rather than duplicating the null and lifecycle logic in each timer or callback class. I also add an `isDestroyed` field next to `scrolling`. Its purpose and how it relates to `isActivityDestroyed()` still need a look.

A test should open the home screen and check that the logo appears. Tapping the left image should open the message center, or the login path when there is no verify code. Tapping the right image should open the share dialog, and tapping the error container should reload. Reloading the banners should leave exactly one page-change listener. The two checks should be covered before initViews, after onPause and after onDestroy. Finally, the share path should be exercised through ShareHelper's `isInited()` branch.